The cert API code checks for an empty sceneType through an unclearly named utility call, `ah.a`, so nobody reading it can tell what the check does. Replace it with the readable library method so the "skip sceneType when empty" rule is obvious.

In CertApi2, two request builders put `certType` and the other fields into the body map. They add `sceneType` only when `ah.a(sceneType)` returns false, so with no scene type the key is simply left out. The code comment already has to explain that. The name `ah.a` is unclear, and relying on it makes the condition hard to check. `StringUtils.isEmpty` from the same blankj utilcode package is the readable method, and it probably covers null and zero-length input. I keep the negation and the map handling exactly as they are.

The same `ah.a` pattern appears in CertService's sign path, so that file changes too, along with its import. The comment above the first check still names `ah.a` and should be updated to match. A test should pin down that `sceneType` is absent from the body when it is null or empty, and present when it has a value, for both builders.